On Android 6 and later, tapping the record button does nothing useful: the app never asks for microphone access, so recording cannot start and no file is made. The app should ask for the microphone the first time recording is attempted, without changing any button states, and record normally once access is allowed. Separately, a sideways swipe of exactly 30% of the screen width should count as an aborted swipe and snap the pictures back. The comment describing the layout wait should also match what it actually does.

In `_buttonrecordstart_click` the code goes straight to `_startrecord` with the current `iddoa` and then changes the enabled state of the play and other buttons. From API 23 the microphone is a runtime permission. An install that has never been granted it cannot start `AudioRecord`, yet the UI still switches into its recording state as though a recording were under way. The cause is simply that nothing checks or requests `RECORD_AUDIO` before recording begins.

My plan is to guard the top of the click handler. When `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(RECORD_AUDIO)` on `mostCurrent` is not `PERMISSION_GRANTED`, I call `requestPermissions` with just that permission, using request code 1, and return `""` at once. Returning early matters because it means no file is started and the buttons stay as they were. Once the user allows access, the next tap records normally. I am not adding a result callback that starts recording automatically. A second tap is simpler, and it avoids starting the microphone from a dialog callback while the activity may be in an odd state. Below API 23 the permission is granted at install, so the guard skips the check there entirely.

For tests, the voice test setup now has to grant `RECORD_AUDIO` through the Robolectric application shadow, or every existing recording test would stop at the request. I also want a new test that denies the permission and taps start. It should confirm that the last requested permissions are exactly `{RECORD_AUDIO}`, that no `1.wav` exists, and that the button state string stays "0001". A second test covers pausing and resuming the activity in the middle of a recording and checks that the WAV header sizes agree with the file length afterwards. That behaviour lives in other code, but it belongs to the same microphone work.

The swipe handling compares the drag distance against `PerXToCurrent(30, Me)` in both directions. The short-swipe branches that run `aniNext2`/`aniPrev2` and put `imageFull` back at 0 use a strict `<`. The branches just before them slide `imageFull` fully off-screen. Those probably test the long-swipe case with a strict `>`, so a drag of exactly 30%x would match neither and leave the views wherever the drag left them. I need to confirm that comparison. Changing both short-swipe tests to `<=` makes the boundary count as an aborted swipe, so exactly 30%x restores the positions and leaves `iddoa` alone. I mirror the change in the `debugLine` strings and in the `_aninext2_animationend` comment, which should read "at most 30%x" instead of "shorter than".

The doc comment on `WaitForLayout` says it gives up when a newer instance has replaced `mostCurrent`. I reword it to say that it fixes the layout params for whichever instance is `mostCurrent` at that moment, and gives up only if none is current or the layout is already handled. I still need to read `run()` closely to make sure the new wording matches the code exactly.

Edge cases to keep in mind: a denied request with "don't ask again" will return silently on every tap, which is acceptable for now, since the buttons still reflect the true state. The request call is made on `mostCurrent`, so the handler assumes an activity is attached. That is already true for a click handler.